When sending a news comment, a missing user uid or a null comment URL makes the send bail out silently, so observers of the LiveData never get a result and the UI can hang waiting. Both cases should instead report a failed send to observers.

Right now `sendComment` runs inside `LiveDataScope<Bundle>`, and the uid lookup falls back to a `run` block that logs and returns. The return inside `run` leaves the whole function, and the null-`url` check does the same. So neither case ever emits anything. The try already wraps this work and builds `resultBundle`. Its catch path probably builds the error bundle with a false send state and emits it. I still need to confirm that catch covers `IllegalStateException` and emits.

The simplest fix is to throw `IllegalStateException` with a short message in both places instead of returning. That reuses the existing failure path rather than building and emitting a separate failure bundle in each branch. The log calls stay as they are. I'll also update the comment above them. A test should cover two cases, no uid and a null url, and check that exactly one bundle is emitted with a false send state. It should also check that `sendNewsComment` is never called in either case.